In the checklist options list, checkbox answers misbehave when rows are recycled: ticking or scrolling can flip other options or fire stale selection callbacks. Options on questions that already have a work order created also become editable again when they should stay locked.

In onBindViewHolder for checkbox answers, I set the text and then call setChecked based on data.get(position).isSelect(). The recycled holder still carries the listener from its previous binding, so setChecked fires that old listener and writes a change to the wrong item. I'll clear the listener with setOnCheckedChangeListener(null) before restoring the checked state. The listener is probably reattached further down in the binding; I need to confirm it is, otherwise checkbox taps would stop registering.

Further down there is a branch that disables the radio button, checkbox and layoutMain. Its bare else re-enables them unconditionally. That path can undo a lock, so I'll only re-enable when getIs_workorder_created() is null or not "1". A test should check that rebinding a recycled checkbox row leaves other items' selection unchanged. It should also check that, for a question with a work order created, controls stay disabled whenever they are already disabled.